Several portal test classes (CatalogTest, RoadmapTest, LoginTest, WebPageTest) each carry their own private copy of a fake WebResourceRequest builder. The copies have drifted: they disagree on the redirect flag, the gesture flag and whether headers are null or empty. I want one shared way to build such a request, so the tests fake WebView requests consistently and there is less duplicated setup code.

Right now CatalogTest, RoadmapTest and LoginTest each define a private request(url) that always reports a main-frame redirect with no gesture and empty headers. WebPageTest has its own request(url, mainFrame) that reports no redirect, a gesture, and null headers. Since every subclass already extends PortalTest, the natural home for one helper is a protected static request(url, mainFrame) there. That matches the richer WebPageTest signature, and the main-frame callers just pass true. I'll settle on isRedirect false, hasGesture false and an empty map rather than null for headers, so a client that reads the headers doesn't hit a null.

The risk is that the auth.aspx and SAML callback checks in shouldOverrideUrlLoading depend on isRedirect being true, or that WebPageTest's checks depend on hasGesture being true. I need to check the client code and rerun those tests to confirm they still pass with the new values. I'll write the helper with fully qualified android.webkit, android.net and java.util names so PortalTest needs no new imports. Then I'll drop the now-unused Uri, WebResourceRequest and Map imports from each subclass. WebPageTest and LoginTest may still use Uri elsewhere, so I'll leave those.